The home screen's navigation drawer offers no way into the wishlist. Someone who has saved items can only get to them from other places in the app. Tapping a Wishlist entry in the drawer should open the wishlist screen, the same way the existing entries such as wallet and settings open theirs.

TabbedHomeActivity handles drawer selections by turning each menu id into a string key, for example R.id.nav_wallet becomes "wallet", and passing it to openTarget. openTarget switches on that key and builds an Intent for the matching activity, such as MyWalletActivity or SettingsActivity. Nothing in either switch covers the wishlist, so WishlistActivity is never reached from the drawer. The fix follows the same pattern. I map R.id.nav_wishlist to a "wishlist" key and let openTarget build the WishlistActivity intent. That keeps all navigation going through one place. Starting the activity directly from the selection handler would skip whatever common handling openTarget does with the intent.

The drawer menu probably needs a nav_wishlist item, and that menu resource still needs a look. For the test, UserListsTest should stop launching WishlistActivity directly. It should build the home activity, trigger nav_wishlist on the navigationView's menu, assert that the next activity started is a WishlistActivity, and then run the existing list checks on that activity.